The TV-series playback screen misbehaves in three ways. Opening a new series can resume at a position saved from a previous screen, because the saved watch position survives across instances. When the selected episode is second to last, the player picks the previous episode instead of the next one in an ascending list. And when the video detail has not loaded, a failed playback request crashes instead of showing the error view. Each new screen should start from a clean position, neighbour selection should work up to the final episode, and failures should show the error message without crashing.

`lastWatchPosition` is static and is written only while it is still 0. onResume seeks to it once and clears it. If an earlier instance stored a value that was never consumed, the next TelePlayAct inherits it, seeks to a stale offset, and will not record its own position until that value is cleared. The smallest fix is to reset it to 0 in onCreate, next to the other per-instance setup such as `playUrlMap`. I am keeping it static rather than turning it into an instance field, since other code probably relies on it surviving, and that needs a look first. The field comment has to mention the onCreate reset.

In the episode loop, the guard `i + 1 < size - 1` sends both of the last two positions into the i-1 branch. So in an ascending list, choosing the second-to-last episode lands on the one before it, not the last one. Changing the bound to `i + 1 < size` makes only the final position fall back to i-1, which is the only place i+1 is actually out of range. The comment above it has to say "last position" instead of "last two". The loop still has no break, and its assignments still shift what later iterations compare against. I am leaving that as it is.

In failure case 0, `detailTv.getData()` is dereferenced unconditionally. The existing comment says the three failure statuses differ partly in whether detailTv is null-checked, so this path crashes when the detail request never populated it. Wrapping the title call in a null check brings it in line with the others, and the comment then only needs to note the -2 toast difference.

Tests should check three things. A fresh activity does not seek to a position left by an earlier one. Choosing the second-to-last episode of an ascending list picks the last episode. A status-0 failure with `detailTv` null shows the error view without throwing.